The lock-screen edit mode is getting two new toggles, a "floating phone" look and a "fluid reflow" layout. Right now neither choice is kept: anything the user flips is lost on restart or whenever settings are reloaded. Both toggles need to be saved alongside the other lock-screen preferences and restored on load. Existing installs have no stored value, so they should default to off and behave exactly as today.

The settings repository maps each DataStore preference to a field of LauncherSettings in three places. There are two read paths, each building the object with an elvis fallback per key, for example unlockAnim falling back to "lift" and dockCorner to 46. There is one write path that copies every field back into the preferences. The data class is gaining floatingPhone and fluidReflow. Its comment says that in lock edit mode the clock shrinks to 0.85 while both are on. AppCache is gaining FLOATING_PHONE and FLUID_REFLOW boolean keys stored as "floating_phone" and "fluid_reflow". The repository touches none of these yet, so the values never reach storage. Both read paths would also rebuild settings with the constructor defaults, dropping whatever the user picked.

I'll thread the two fields through all three mappings, placing them right after unlockAnim to match the data class order. Each read falls back to false, the same as the constructor default, and each write assigns directly. Missing either read site would be the easy mistake, and it would be silent: one flow would keep returning false while the other reflects the saved value, so both need the same treatment. Booleans need no migration, because absent keys simply read as false.

A test should save settings with both flags true, read them back through each load path, and expect true. It should also check that an empty store yields false for both. Whatever UI consumes the flags, such as the clock scaling, still needs a look elsewhere.